Some listener code in the profile edit screens needs to reach the external link input controller's row handling through plain static entry points on the controller class. Today the behaviour for deleting a link row and for a link URL field losing focus lives only inside anonymous lambdas, so nothing can call it from outside. I want the same two behaviours exposed as static calls that take the controller explicitly and return Unit. The on-screen behaviour must not change: Enter is sent to the field before the delete, and the focus callback fires only when focus is lost.

Right now the controller builds each link row with inline listeners. The delete listener sends a KEYCODE_ENTER ACTION_DOWN event and then an ACTION_UP event to the row's EditText, so the field settles its text before `onDeleteClick(id)` runs. The focus listener calls `onUrlEditTextFocusMoved(id)` only when the boolean is false, which means on focus loss and never on gain. Because both handlers are anonymous lambdas, the listener side has no named method to call, and it expects a static one where the controller is the first argument and the result comes back as Unit typed as Any.

I'll move both bodies into `@JvmStatic` functions in a companion object. A companion rather than a top-level function puts the static method on the controller class itself, and companion members can still reach the controller's own callbacks. The delete helper returns whatever `controller.onDeleteClick(id)` returns, which is probably Unit. The focus helper returns Unit explicitly, so the gained-focus branch also gives a value. The row lambdas will then just delegate to these helpers and pass `this`. That keeps one code path, so the two routes can't drift apart. `EditText` needs an import for the helper's parameter type. The other controllers are getting matching static handlers. The call sites that invoke these new methods probably change in files I haven't checked yet, and their expected names and signatures still need a look.

A test should pin down three things. First, the delete helper dispatches Enter down, then Enter up, to the given field before it calls the delete callback with the same id. Second, the focus helper calls `onUrlEditTextFocusMoved` for false and does nothing for true. Third, both helpers return Unit. It should also confirm that a click on a row built by `buildModels` still goes through the same path.